Refreshing the push registration id is buried inside the notifications view-model delegate's refresh flow, so it cannot be reused or tested on its own. It should become its own invocable step, while still running separately from the notifications state refresh.

Today the refresh path launches two independent coroutines in viewModelScope. The first calls logger.refreshRegistrationId() directly. The second wraps refreshUseCase.execute() in runCatching. Because logger is a private constructor property, nothing outside DefaultNotificationsViewModelDelegate can reach the RegistrationIdProvider. Its name, logger, is unclear for a registration-id provider, but I leave it as is. I am moving the call into a small callable class in its own file that receives the delegate and is invoked inside the same launch.

The callable needs to read logger from the delegate, so logger becomes a non-private val. Passing the provider straight in would avoid widening visibility. I pass the delegate instead to keep the call site uniform and leave room to reach other delegate state later. Exposing logger is the cost, and I still need to check that nothing relied on it being private. The separate-coroutine behaviour in the existing comment stays true: a throw in the registration step still does not stop the state refresh. A test should pin down that refreshRegistrationId runs once per refresh, and that refreshUseCase still runs when it throws.